The "back to settlement settings" navigation on the authentication-complete screen calls the fragment manager through opaque method names (I, a0), and its comment only says "called with that tag and 0". That makes the behaviour hard to read and maintain. It should read as the standard by-tag lookup and back-stack pop it really is.

Right now the handler looks up the fragment tagged "SettlementSettingsFragment" through getFragmentManager().I(tag). If nothing is found, it replaces this screen with a new SettlementSettingsFragment under that tag. If the found fragment's class is exactly SettlementSettingsFragment, it calls a0 with the tag name and 0. Any other class leaves the screen in place. The names I and a0 say nothing, so the comment can only describe the arguments and not the effect. From how they are used, these are probably findFragmentByTag and popBackStack(name, flags). The sibling AuthenticationSettingAppealFragment builds a pop operation by hand through A(new n(...)) in the same situation, and I want both screens to use the public popBackStack("SettlementSettingsFragment", 0).

I keep the three branches as they are. I use the named API rather than constructing the pending operation myself, and I reword the comment to say the back stack is popped to the existing fragment. Flags of 0 should leave that fragment on top, not pop it too. A test should check the three cases: no tagged fragment, a tagged SettlementSettingsFragment, and a tagged fragment of another class.